The image cache facade and the flags on `PlaybackCore` have names that do not say what they do. Call sites use a mix of `loadImage`, `display`, `download`, `fetchFile` and `imageLoader.displayImage`, often for the same kind of operation. The flags `needGetImage` and `needGetDefaultImage` do not say which condition triggers a refetch of the login images. The aim is one consistent, descriptive vocabulary for the cache operations and those flags, with no change in behaviour. That makes the code easier to read and stops callers from picking the wrong method.

The background task first makes sure `FileUtil.picDir` exists and calls `getDrafts`. It then handles two optional downloads. When `needGetImage` is set, it resolves the custom login image URL and builds a path under the picture directory. It calls `imageCache.download(url, path)` and records the path in `AppPrefs` only if that call returns true. The default login image follows the same pattern, gated by `needGetDefaultImage`, with an MD5-of-URL file name. The logic itself is fine. The problem is the names: "need get" says nothing about why a fetch is needed, and `download` sits beside several overlapping loader names elsewhere.

I am renaming in place rather than adding aliases, because aliases would keep two vocabularies alive. The custom login flag becomes `customLoginImageChanged` and the default one becomes `loginConfigChanged`. The cache's download-to-file operation becomes `storeToDisk`. The rest of the facade is realigned at the same time: `getBitmap`, `loadBitmap`, `displayBitmap`, `getCachedPath`, `getResourceDrawable`, `getRoundBitmapAsync` and others. `UserSpaceActivity` moves off `imageLoader` onto `imageCache`. Every place that sets or reads the two flags has to be updated too. That is probably the login-configuration handling, which still needs a look.

The main risk is a semantic change hidden inside a rename. `storeToDisk` must keep returning true only when the file is actually written, because the preference paths are saved based on that result. Calls whose argument order changes, such as `displayBitmap` taking the placeholder before the view, need careful checking. A test should pin down three things. With a flag false, nothing is fetched. With a flag true and a non-blank URL, the preference path is set only on a successful store. A blank URL leaves the preferences untouched.